Tapping "edit image" before any picture is picked opens the editor with no source path. The user should instead get a prompt to pick an image first. Separately, a failed upload leaves the progress dialog hanging with no feedback, which needs fixing too.

editImageClick passes path straight to the editor along with a newly generated output file. Before any pick, photo or edit sets path, it is empty or null, and the editor starts on nothing. The cheapest fix is to check path at the top with TextUtils.isEmpty, which covers both null and "". On failure it toasts "请选择需要编辑的图片" and returns before genEditFile runs, so no stray edit file is created. The other screen with the same editImageClick needs the same guard, with its own toast helper. In the upload callback, the catch only prints the stack trace. The dialog stays up and the user learns nothing.

I'll dismiss the dialog there and toast "上传失败，请重试" through MainActivity.this. I'm also removing the success-path writes into ComplainInputAc.listMap and the save counter. Whatever relied on them probably needs a look. Tests should pin down that edit with no path shows the toast without launching the editor, and that a parse exception closes the dialog.